On the home tab, a small vertical wobble of the finger makes the surrounding scroll view take over the touch. The row under the finger loses the gesture, so horizontal swipes and taps inside rows feel unreliable. Slight jitter should stay with the row.

The home tab sits inside the view with id nested_scroll_view. Today it probably intercepts a move as soon as any vertical offset shows up, or its slop check is too tight. A few pixels of drift after ACTION_DOWN is then enough to steal the gesture from the child row. The likely fix is to override onInterceptTouchEvent in a subclass, or adjust the existing one. It should only claim the gesture once vertical movement passes the touch slop and clearly outweighs horizontal movement. I prefer this to asking each row to call requestDisallowInterceptTouchEvent, because the rule then lives in one place. The layout will need to use that class, which I still need to check.

The test starts MainActivity and finds nested_scroll_view. It checks that a DOWN at (10,10) is not intercepted, and that a MOVE 16 ms later to (10,13) is not intercepted either. A 3-pixel vertical drift must leave the touch with the row. Real scrolling still has to work, so the threshold must stay at or near the slop and not grow large.